The v2 type 3 restaurant card data class still goes by the cryptic name `ZV2ResCardData3`. It should carry a descriptive name that matches what it models. The card view, the click listener and every other reference need to follow, so the code stays readable and keeps compiling.

Right now `ResCardV2Type3View` holds its data in `currentData`, typed as `ZV2ResCardData3?`. `setBaseData` takes the same type and assigns it before any null check, so passing null clears `currentData` but leaves the views as they were. The class name tells a reader nothing useful. I want to rename the type to `V2RestaurantCardDataType3` in the `rescards.v2type3` package. A typealias would keep the old name alive and leave two names for one thing, so I'll do a full rename. In this view that means changing the property type and the `setBaseData` parameter, and nothing else.

Other places refer to the type too. `ActionClickListener` imports it, casts `holder.data` to it and names it in a comment, so its import, its `as?` cast and the comment must change as well. Any other imports and references probably need the same update, and I still need to check for them. Behaviour should stay identical. A test should pin down that a click on data of this type still turns off carousel auto-scroll and scrolling, and that `setBaseData(null)` still clears `currentData`.